The primary button in the empty state does not work as intended: it should run its action when tapped and sit with its 8dip bottom margin under the text. Without that, users who reach an empty screen are stuck with a button that does nothing.

Here the empty-view button is built through ButtonFactory.primaryButton. It gets its text and a bottom margin of 8.0f dip, then a handler from ActionLambda.create(this, 272) goes into button.onClick, and the button is added to componentBuilder2. The builder is now getting an onClick field typed as FunctionHolder, which it reads at bind time by casting callback to ActionFunction and invoking it with a ClickEvent. So I declare the local as FunctionHolder to match that field instead of ActionLambda. That keeps the builder generic and doesn't tie the button API to one lambda class. Whether ActionLambda.create already returns a FunctionHolder still needs a look.

One edge case is a null onClick, which the builder skips. Another is a button that has both a Runnable listener and onClick: the later setOnClickListener wins. A test should check that tapping runs handler 272 with the clicked view. It should also check that the bottom margin is 8dip times the display density, rounded.